Some Java-side code reads the view fields of the discovery card view holders directly. Today those fields are ordinary Kotlin properties, so Java only sees them through getters. The fields in question are the bottom view, the see-more layout, and the network-create layout and text view. They should be reachable as plain fields from Java so that those callers work without getter calls.

In DiscoveryCardAdapter, the holders keep their child views in read-only Kotlin vals. These are bottomView in the card holder, moreLayout in GenericSeeMoreViewHolder, and discoveryMoreLayout and discoveryMoreTextView in NetworkCreateViewHolder. Kotlin compiles each of these to a private field behind a getter. Code written in Java, probably click listeners or helpers elsewhere in the app, expects to reach holder.bottomView and the others as plain fields. The same need shows up in other places: PostData.createdAt and the profile preview's avatarSize are getting the same treatment, and the carousel adapter now hands itself and its prompt to a Java-side MultiClickListener.

I am annotating these vals with @JvmField rather than making Java callers switch to getters. That keeps the field names those callers already use, and it costs nothing because the values are final and have no custom accessors. Kotlin call sites do not change. I leave the other TextView properties in the card holder alone unless a Java caller needs them. A compile of the Java users is the real check that direct field access works for each annotated name.